The widget factories are hard to read and review because they pass bare integers where Android framework constants are meant. Every selector registers its pressed and focused states as raw numbers. The default divider sets its visibility to a plain 4. The ripple variant resolves a theme attribute by numeric id. A reader has to look each number up to know which state, visibility or attribute it means, and a wrong number would be easy to miss. I want these uses to name the framework values they stand for, with the runtime behaviour of every widget and selector unchanged.

Right now the ThemedWidgetFactory builds several similar views. Each one makes a SelectorDrawable, adds a pressed ColorDrawable under the state array holding 16842919, adds a focused one under 16842908, and adds the normal drawable under an empty array last. The comment above the first selector already explains why that order matters, but the code never says which states the numbers are. The default divider variant calls setVisibility(4), and only its comment tells you that means INVISIBLE. In RippleWidgetFactory, resolveAttribute gets 16843534, which has to be the selectable item background attribute for the returned drawable to make sense.

The fix is to spell these out as the framework constants: android.R.attr.state_pressed and android.R.attr.state_focused in every selector, View.INVISIBLE for the divider, and android.R.attr.selectableItemBackground in the ripple factory. These are compile-time int constants, so the compiled values stay exactly what they are now. No drawable, state match or visibility changes. The result only becomes readable, and a reviewer can check the pressed-before-focused-before-empty order against names instead of numbers.

I considered adding private static constants in the factory, or a helper that builds the three-entry selector, since the same five lines appear six times. Local constants would only rename the framework names and add another place to check. A helper would be a real refactor of construction logic, and this task is only about readability. So I use the framework names directly and leave the repeated structure alone. I also leave the ColorDrawable colour literals such as 1728053247, 570425344, 201326592 and -1250068 as they are. They are ARGB values, not named framework constants, and turning them into hex or named colours is a separate cleanup.

For edge cases, the order of addState calls must not move. The first matching state set wins, and the empty array matches everything, so it has to stay last. I edit only the contents of the arrays, not the order of the calls. The divider comment that mentions INVISIBLE (4) is still accurate, so it can stay. I should also check that View is imported in ThemedWidgetFactory so that View.INVISIBLE resolves. It probably is, since the factory returns views, but I need to confirm it.

Beyond the two factories, I should probably search the rest of the project for the same numbers. Other places using 16842919, 16842908 or 16843534 likely deserve the same treatment for consistency. I won't assume any exist until I look.

Since behaviour must stay identical, a test should check the outcome, not the spelling. For a view from each factory method, the background should be a StateListDrawable. Setting the state to pressed should show the pressed drawable, focused should show the focused one, and an empty state should fall back to normal. The default divider should report View.INVISIBLE. The ripple path should resolve selectableItemBackground and return a non-null drawable when the theme defines it.